The manager class that implements IVoiceExecute compares and passes around bare integers all over the place: login failure codes 52 and 51, IMS call types 20 and 21, live viewer type 9, conference types 3 and 2, camera indexes 0 and 1, DTMF key range 7 to 18, and resolution levels 0 to 3. A reader cannot tell what any of them mean without the nearby comments, and nothing ties them to the values the engine and the other API classes use. Please make these checks and arguments say what they mean. Every value seen by callers and the engine must stay exactly the same.

Right now the manager works only with raw numbers. The login path falls back to 51 when rst is still -1, and it sets 52 when StringUtils.checkUserName rejects the account. The dial path strips the appkey only for types 20 and 21. switchCamera throws unless status is 0 or 1, and the exception message already names CameraInfo.CAMERA_FACING_BACK(0) and CAMERA_FACING_FRONT(1). sendDTMF lets through 7 to 18 inclusive. The instant and reservation conference calls pass 3 and 2 to ConferenceUtil.createConference. The resolution setter accepts 0 to 3, returns -2 for anything else, and maps each level to a CamResolutionType. The live join calls callLive with 9. Every one of these leans on a comment to explain itself.

The trouble is not in how the code behaves. It is that the meaning lives only in prose. The same literals show up in the IMS manager, ConferenceUtil and LiveHttpUtil, and those files are being moved to named constants under VoIPConstant in the same effort. So I want this file to refer to the same names: CallType.CALLTYPE_1V1_AUDIO_IMS and CALLTYPE_1V1_VIDEO_IMS, CallType.CALLTYPE_LIVE_VIEWER, VoIPConstant.VOIP_LOGIN_INVALID_USER and VOIP_INIT_FAIL, CONFERENCE_TYPE_CALL and CONFERENCE_TYPE_RESERVERATION, and VideoResolutionType.Basic, Standard, High and Super. Some of these may not exist in VoIPConstant yet, so I need to check that file and add whatever is missing with the exact old values. I will import the nested CallType and VideoResolutionType classes directly so the conditions stay short.

For the camera and DTMF checks I will not invent SDK constants. Android already defines them. Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT are 0 and 1, which is what the exception text already says. KeyEvent.KEYCODE_0 through KEYCODE_POUND is the range 7 to 18, covering the digits plus star and pound, and that is what ConferenceUtil.converToNum expects. Using the platform names keeps one source of truth, and the IMS manager is doing the same thing for its sendDTMF. I still need to confirm that KEYCODE_0 is 7 and KEYCODE_POUND is 18 on the framework version we build against, because every bound has to stay inclusive.

There are edge cases I need to keep. The resolution range check must still reject anything below Basic or above Super before the chain runs, and the last else must still map to ResolutionTypeSuper. That only works if Basic through Super are 0 through 3 in order, so the constant values matter and not just the names. The placeholder assignment before the chain stays as it is. For conference types the word "RESERVERATION" is misspelled, but I will check whether that name is already used somewhere before I rename it. In the login path the -1 sentinel stays a literal, because it is local control flow and not a code that callers see.

Besides the VoIPConstant additions, the comments in this file still talk about "types 20 and 21", "pass 3 where reservations pass 2" and "type 9". They are still accurate, but I should make sure they do not contradict the names, and I could trim them later. The new imports for Camera and KeyEvent mean the file pulls in android.hardware.Camera. That class is deprecated but available, and here it is used only for its constants.

For tests, I want to pin down the exact numbers the constants resolve to. The login failure cases should still report 52 and 51. Dialing with types 20 and 21 should still strip the appkey, and every other type should still attach it. switchCamera should accept 0 and 1 and throw on 2 and -1. sendDTMF should forward 7 and 18 and drop 6 and 19. setting resolution -1 or 4 should return -2, and 0 to 3 should map to Basic, Standard, High and Super. The conference type and live type passed downstream should stay 3, 2 and 9.